The career test stops right after the first win, so nothing checks the free ride that the win opens. A player should be able to take the free ride from the pause list, open its map, pick a race by touching its unit and confirming, and land in that race. This path needs to work and stay covered.

Today the test loads the next race, checks that it is on screen 84 with currentFaction 0, and stops. The win also opens a free ride, with level 0 and mode 1, that is reached through the pause list. To follow that path, the test presses MENU on 84, moves down one item and confirms on 45. It accepts on 46 and waits out 41 and 84, then asserts that mode is 1. From there it confirms on 56, opens the map with the left soft key, taps a unit and then OK, and waits out 42 and 51. At the end it asserts slot 1, levelIndex 1 and mode 0, which pins down that the chosen race really starts and is not left in free-ride mode.

Making this path work takes more than the test. In GameScreen, the stage reset and the state-2 setup probably need to call initRace instead of loadLevel. pathMin becomes startFacing there, and unitCostY becomes a field. After a win, awaitingAction is set. The new screen 93 shows up after results, so GarageTest's tap loop has to treat 93 like 30 and 96, or it will stall there.